Menu assets sometimes give their download address as a bare relative path, such as "download/x.wgt", with no scheme. Today the downloader rejects these and reports a failed download straight away, so those assets never arrive. Relative addresses should be fetched from the app's own server. Full URLs should keep working as before.

At present `download` builds the request with `new Request.Builder().url(url)` inside a try/catch. A string without a scheme makes the builder throw, and the catch sends the call to `listener.onDownloadFailed()`. So any menu asset whose address is relative to our server fails before any network call is made. The fix is to resolve such a path against the base address the app already uses for its server, `RequestAddress.url`.

I'll parse with `HttpUrl.parse`, which returns null instead of throwing. If that gives null, I resolve the string against `HttpUrl.parse(RequestAddress.url)`. That uses real URL resolution instead of gluing strings together, so slashes and "../" are handled correctly. The fallback runs only when the base itself parses. A null `url` must still fail cleanly rather than throw, and anything that resolves to nothing still goes to `onDownloadFailed`. The request is then built from the resolved `HttpUrl`. Tests should cover three cases: an absolute URL downloads unchanged, a relative "download/x.wgt" lands in saveDir/fileName from the base server, and a null or unusable address reports failure.